A ViewPager nested inside a vertically scrolling parent always claims every touch, so the parent can never scroll when the user starts a gesture on the pager. Horizontal swipes should still page the child, while mostly vertical drags should scroll the parent.

At the moment `dispatchTouchEvent` in `ChildViewPager` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event, whatever its direction. The parent is therefore locked out for the whole gesture. A vertical drag that begins on the pager is eaten: the pager cannot use it and the parent is not allowed to intercept it. The fix is to decide by direction. I record the down position in new fields `mDownX` and `mDownY`, and still disallow interception on `ACTION_DOWN` so the child gets first claim. On each `ACTION_MOVE` I compare the absolute horizontal and vertical distance from the down point and pass `dx >= dy` to the request.

I decide this in dispatch, without overriding `onInterceptTouchEvent` in the parent, so the parent class stays untouched. A tie, including zero movement, keeps the child in control. After vertical movement wins, the parent intercepts and takes over the gesture. Other actions fall through without changing the flag. Multi-touch is not handled, because `getX()` reads the first pointer. A test should cover three cases: a horizontal drag pages the child, a vertical drag scrolls the parent, and a diagonal drag at exactly 45 degrees stays with the child.